The false-colour tests only cover the stack-based lookup colouring. The constant-colour tint and the yellow-green position blend have no tests at all, so a regression in their scaling, rounding or edge handling would go unnoticed. I want small, hand-checkable tests that pin down what each one produces. They should also confirm that the yellow-green scheme refuses per-value channel lookups. This fits the wider push to cover the projection and resampling code with exact-value tests.

The existing test builds a stack, applies a false-colour map and compares each pixel with a helper `rgb(fc, value)`. That suits lookup-style maps. `FalseColorConstant` and `FalseColorYellowGreen` need direct expected values instead. For the constant tint I use a 2×1 FloatProcessor holding 0.5 and 1 with colour (200, 100, 40). The full value should reproduce the colour exactly and the half value should give (100, 50, 20). I chose numbers that halve cleanly so rounding cannot blur the result. I mask each pixel with 0xffffff so alpha doesn't matter.

The yellow-green scheme depends on where a pixel sits, not only on its value. On a 4×4 float image I set (0,0) to 5 and (2,2) to 10 and leave the rest at zero. At (2,2), a quarter blend at full brightness 255 should give (191, 255, 63). At (0,0), which lies past the edge, half brightness in green and blue gives (0, 127, 127). Both 63 and 127 show that fractions are truncated, not rounded. That is probably current behaviour, and I should confirm it against the class rather than assume it. A zero pixel must stay black. The scheme probably has no meaningful per-value red channel, so calling `getR(0)` should throw `UnsupportedOperationException`; I'll pin that with try/fail/catch. These tests need `FloatProcessor` and `java.awt.Color` imports. The production classes should not need changes.